In the app alerts list, the Gmail row has no way to reach the Gmail account settings, so users cannot pick which account triggers alerts from where they turn Gmail alerts on. The Gmail row should show a visible account button that opens the Gmail account settings screen.

The list activity already seeds each row's check state from stored preferences. It walks the adapter's items, looks up the AppAlertItem by key, and falls back to mDefaultValue when nothing matches. Nothing in that loop marks any row as needing a button, so the Gmail row looks like every other row. The adapter keeps an mShowButtons map keyed by position, and gmailKey is already in scope. So the simplest fix is to put the Gmail row's position into that map, with the localized label app_alerts_list_gmail_account, inside the loop that already visits every row. I match by key with TextUtils.equals instead of assuming a fixed position, so the row still gets its button if the list order changes.

The button click probably goes through the existing onClick handler, which should start GmailAccountSettings. I still need to check that path. The test should get the view at AppAlertItem.GMAIL's position, check that R.id.button is VISIBLE, click it, and assert that the next started activity is GmailAccountSettings.